The fragments and adapters across the app still cast every result of findViewById to the widget type, for example (CheckBox), (TextView), (ListView), (FloatingActionButton), (Switch), (ViewFlipper) and (CardView). The framework's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups without the explicit casts everywhere in the project, with no change in which views are bound or how they behave.

In this fragment, every view lookup is written with an explicit cast. The warning dialog casts its CheckBox from the system_app_warning2 layout. The three progress dialogs each cast the TextView from the progress_bar layout. onCreateView casts the FloatingActionButton and the ListView. The item-click listener casts the CheckBox in the clicked row. Each cast names exactly the type of the variable or field it is assigned to. That is the whole problem: the generic findViewById already returns the target type by inference, so the cast adds nothing.

My fix is to drop the cast and keep the plain assignment, for example turning fab = (FloatingActionButton) view.findViewById(R.id.fab) into fab = view.findViewById(R.id.fab). I'm not switching to view binding or a helper method. Those would add new infrastructure for what is purely a cleanup. Suppressing the lint warning would also be wrong, because it leaves the noise in place. Dropping the cast is the smallest edit and keeps every lookup where it is.

There are a few edge cases. Inference only works where there is a declared target type. Local declarations and field assignments qualify, and every site in this file is one of those. A call whose result is used directly in an expression has no target, so the cast must stay there. AppListAdapter has exactly that case: ((ImageView) row.findViewById(...)).setImageDrawable and the matching TextView call keep their casts, and only the CheckBox assignment loses its cast. Casts unrelated to views also stay, such as (AudioManager) and (WifiManager) on getSystemService in PowerChargingFragment. The change also depends on the project compiling against an SDK where findViewById is generic. The other files being cleaned the same way suggests that holds, but the build configuration still needs a look. A mismatched layout type used to fail at the cast and will now fail at the inferred assignment. That is still a ClassCastException at the same line, so behavior is unchanged.

The same cleanup has to go through the sibling classes too: TuningDetailFragmentB, AppListAdapter, PowerChargingFragment with its many Switch fields and the ViewFlipper, CoreTuningFragment, DashboardFragment, SmartSettingSecondFragment and ChargingOptimizeFragment. Any remaining files with the same pattern should be swept so that no redundant casts are left.

No behavior changes, so the check is mainly that the project compiles and lint stops reporting redundant casts. A simple UI check is also worth doing. Tapping a row in the hibernator list should still toggle its checkbox. The progress dialogs should still show their title text. The warning dialog's checkbox should still be readable. Each view should still resolve to the same widget as before.